The reactions screen should show the signed-in user's own row as theirs, and highlight the first highlightCount reactors with matching backgrounds on rows, dividers and the top curve. Today the reactor items read their view state through an accessor that no longer matches how the state is held, and the current user id is not reliably set.

Right now ReactorItemContent gets meta and currentUserId by calling state.getReactorsViewState(). ReactorItemDivider and ReactionsCardTopCurve read meta the same way. The state these composables receive is now read through its value, so I switch all three to state.value. The highlight rule itself stays as it is: the custom-background flag must be on, and index must be below meta?.highlightCount, with a null meta counting as 0. The divider comment says its rule has to match the item's, so I change both together, or a row and its divider could end up with different backgrounds. isCurrentUserItem compares state.value.currentUserId with user.userId.

That comparison only works if the data models fill in currentUserId. In SuperLikesUserTabDataModel and KooReactionsUserTabDataModel I set currentUserId from sessionToken instead of writing a sessionToken field, and I import the config copy extension they probably now need. Tests should cover three cases: with highlightCount 3, indices 0 to 2 are highlighted in both item and divider. A null meta highlights nothing and the top curve keeps the default background. Only the row whose userId equals currentUserId is flagged as the current user.